Many screens load the issuer logo and card image, and read the current time, through calls like com.bumptech.glide.e.m0, e.k0 and e.O. These names say nothing about what they do, and they tie the app code to a library package. The goal is clearly named app-owned helpers, so that callers can be read and maintained easily.

Right now ValidateUserForWebLoginActivity calls com.bumptech.glide.e.m0 with the dashboard logo image view and sfUtils.getLogoUrl(). It also calls e.O() twice when it computes the notification countdown: once as the fallback when NOTIFICATION_RECEIVED_TIME is missing or 0, and once for currentTime. From context, m0 loads a logo URL into an ImageView, k0 loads a card image, and O returns the current time in milliseconds. The names themselves are unclear. I plan to send these through an app-level object, app.util.DateViewHelpers, with loadLogo, loadCardImage and currentTimeMillis. That keeps the current behaviour and gives each call a readable name.

Every call site has to change together. That covers the fully qualified calls here and in the dashboard, date picker, PIN, notification prompt and forgot-password code, plus the files that import com.bumptech.glide.e and call e.m0. The helper should delegate to the existing behaviour, and whether that is Glide or System.currentTimeMillis still needs a check. A test should pin two things: the elapsed-seconds fallback when no receive time is stored, so elapsed comes out as 0, and that currentTimeMillis returns wall-clock milliseconds.